The live test class covers only T3 today: entering Twice.live with a ticket, seeing the schedule's stream with its chat, and ending the screen with a kick. The other ways into a live broadcast have no tests. Those are the nickname-only anonymous entry and the id/password entry. The rules that gate entry have none either: the LIVE and CHAT ban lists, the schedule's status, a refused ticket, and ban words. Each of these needs a Robolectric test against the stub server, so that a regression in how viewers enter or are refused shows up before release.

The test class runs under RobolectricTestRunner against StubServer. It has one scenario, T3, which calls Twice.live with a ticket, waits for the LiveActivity, checks the player and chat, then posts a kick and expects the activity to finish with TwicePlayerState.KICK as its result code. That proves the ticket path only. The nickname overload and the id/password overload of Twice.live are untested. So are the refusals that Twice.live reports through its callback as TwiceLiveResult values.

I don't want to copy the T3 set-up by hand for every case. Binding LiveService the way the system does is fiddly: create the service, give its onBind result to the shadow application for the bind, then build the activity from the intent the SDK started. A shared helper file now provides LiveScreen and roomMessages, and hostActivity, awaitStarted, settleUntil and ticket come from the same package. The LiveService PIP test uses them as well, so I reuse them here. I do not add a private copy to this class.

T4 covers the nickname entry. I reset TwiceLogin.token.data to an empty TokenData so nothing from an earlier login leaks in. Then I call Twice.live with only a nickname on schedule 101 and wait for chatReady. The Firebase user on the "TwicePlayer" app should be anonymous. Under UNITED an anonymous viewer may not send. So a send should finish the screen with REQUIRE_LOGIN as its result code, and the room's message count from roomMessages("101") should not change. T5 covers id/password with paiduser. The chat login's uid should be "paiduser" and the info's banWord should be exactly "바보" and "리딩방". Sending "바보" should raise the toast "금지어가 포함된 채팅은 보낼 수 없습니다.", leave the room count alone, and keep the activity open. The exact-match case is the one worth pinning. I leave partial matches alone until I check the intended rule.

Refusals don't open a screen. For those I want a small private helper, liveFor. It starts a ticket entry for a user on a schedule, then settles until either the callback gives a result or the host shows a started intent. It returns whichever comes first. With that, the rules test asserts the following. banneduser on 101 gives BanedUser. paiduser on 105 gives LiveNotStarted. freeuser on 102 gives LiveNotAvailable, because the ticket is refused. muteduser on 101 is let in, but the TwiceLiveInfo in the intent has user.isBlockedChat set. I use assertSame on the results. TwiceLiveResult values are probably objects, and I should confirm that before relying on identity.

One edge case matters. liveFor's settleUntil result is ignored. If neither outcome comes, started!! throws, and that still fails the test, so it is acceptable. Also, T4 and T5 must call screen.close() so that the chat logs out and the service is destroyed before the next test. The stub's data has to match these expectations: the user names, schedules 101, 102 and 105, and the ban words. I need to check that fixture rather than assume it.

For the class, I add the imports for the helpers, TwiceLiveResult, TokenData and ShadowToast. I also widen the class comment to name T4 and T5 and the entry rules. The existing T3 test stays as it is.